When the channel extension info comes back from a fresh fetch in ChannelSlideDataCenter, the per-room extra info should be cleared through the same path the rest of the room code uses. Today the success handler resets a separate config holder, so stale room extra info can survive a reload.

Right now, when getChannelsExtInfo succeeds, the subscriber logs the sid and ssid and calls RoomConfigHolder.get().reset(). It then disposes extInfoDisposable and nulls it out. The comment says this branch only runs on a fetched result, not a cached one. That is the right moment to drop old room extra info. The problem is that the reset goes through RoomConfigHolder, not through ExtraRoomInfoUtils, which is probably where the room extra info is actually kept. I want the call to be ExtraRoomInfoUtils.resetRoomExtraInfo().

Once that swap is made, nothing else in this file uses RoomConfigHolder, so its import can go. I still need to check that ExtraRoomInfoUtils resolves here, either through an existing import or the same package. The order of reset-then-dispose stays as it is, and the error branch stays untouched. A test should check two things: a non-cached success calls resetRoomExtraInfo exactly once, and the cached path never calls it.